Two problems show up in organization login handling. When the server response lacks an "assetlist", the asset callback gets null and crashes instead of reporting a failure. Separately, the organization list request inserts the user's search filter into the URL raw, so filters with spaces or special characters produce broken requests. Both should fail cleanly or work correctly.

In the onSuccess handler that receives jsonAssetsList, the code calls jsonAssetsList.length() right away. The existing comment already says getOrganizationAssets can pass null when "assetlist" is missing, so this path throws a NullPointerException. I don't want to treat a missing list as an empty success, because the caller would then go on with no assets and no sign that anything went wrong. The handler already has an error route, so I'll check for null first, call handleCallbackError(callback, -1, "") and return. The code that follows then only runs with a real array. Whether -1 and an empty message fit how callers read errors probably deserves a look.

For GetOrgList, filter goes straight into String.format. A user-typed filter containing '&', '=', spaces or non-ASCII text would corrupt the query or change its parameters. Wrapping it in NetworkHelper.URLEncodeItem fixes this, and I'll leave the other parameters as they are for now. Tests should check that a null asset list leads to the error callback without a crash, and that a filter like "a b&c" reaches the server as a single encoded value.